PushActionHandler is full of magic numbers that make it hard to read and review. Every call to getSharedPreferences passes a bare 0 as the mode. Every intent launched from a push action (dial, view URL, share, SMS, store) adds the flag 268435456. A reader has to look these values up to know what they mean, and it is easy to get one wrong when editing. I want the standard Android named constants used instead, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Today PushActionHandler lazily initialises its preferences field in three places: saveBaseUrl, saveAdsSetting, and the method that reads fu_version_code and fu_body. Each one calls this.context.getSharedPreferences("com.example.push", 0). Every action method then builds an Intent and calls addFlags(268435456) before context.startActivity, with the ActivityNotFoundException catch around it. These are the methods that dial a tel: URI, open a VIEW intent for a url (there are two of these), share text, send an SMS with sms_body, and open a store intent that may set its package to com.android.vending. The numbers work. The problem is only that nobody can read them.

The fix is to swap each literal for its named equivalent. 0 for the preferences mode is Context.MODE_PRIVATE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required here because the handler starts activities from a Context that is probably not an Activity, such as a push service. Both constants are compile-time ints with exactly those values, so the bytecode should come out identical. The Intrinsics.checkNotNullExpressionValue message strings already spell out "Context.MODE_PRIVATE", so the code will finally match its own message.

I considered a more thorough cleanup. The three copies of the preferences initialisation could go into one helper. The "com.example.push" literal could become a constant matching the PREF_PUSH_HANDLER_NAME mentioned in the message. The action strings like "android.intent.action.DIAL" and "android.intent.action.VIEW" could become Intent.ACTION_DIAL and Intent.ACTION_VIEW. Those are all reasonable, but they widen the change and make it harder to confirm that nothing moved. I'm keeping this pass to the two numeric literals, which have the least obvious meaning, and leaving the rest for a separate change.

For imports, Intent is already used throughout, so Intent.FLAG_ACTIVITY_NEW_TASK resolves without anything new. Context is the type of this.context, so it should already be imported. I still need to check the import block so the build doesn't fail on an unresolved Context. No other file needs to change. Callers see the same behaviour.

I need to replace every occurrence, including the intent3 alias in the store method and smsIntent in the SMS method, so no stray literal is left behind. Nothing here depends on API level: MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK have existed since the earliest SDKs.

Because the constants inline to the same values, there is no new behaviour to test. A useful check is still to assert that each launched intent has FLAG_ACTIVITY_NEW_TASK set in its flags and that the preferences come from the "com.example.push" file in private mode, for example with Robolectric capturing the started activities. That pins down today's behaviour, so a later cleanup of the duplicated setup can't silently drop the flag.